Several UI test classes each keep their own copy of a helper that finds the open bottom sheet or the nav host route in the node tree. The copies differ slightly and some tests borrow another test's helper. Test code should have one shared place for these lookups.

Today PortfolioRulesTest reaches into PortfolioJobsTest.sheet(t) to find the BottomSheet node. It uses that lookup to wait for the sheet to close and to check the order sheet's route description. HomeJobsTest, KycJobsTest and TradingRulesTest each define their own sheet or route helper. They differ: some return null when no sheet is open, the TradingRulesTest one throws an AssertionError with a tree dump, and the KycJobsTest one returns the description string rather than the node. One test class depending on another test's static method is fragile. Moving these into the shared AppHarness as a first-node-of-kind lookup keeps each test's intent clear.

For this file I swap both calls to AppHarness.first(tree, "BottomSheet"). It must still return null when nothing matches, because the await predicate relies on "== null" to detect that the sheet has closed. PortfolioJobsTest drops its helper, and the other test classes drop theirs for AppHarness.first, AppHarness.route or AppHarness.sheet. The existing assertions on the route description and on the closed sheet pin the behaviour down.